The list helpers are split between an old `ListUtil` and `ListUtils`, and the project is moving to a single `com.veldelor.goods.util.ListUtils`. The photo-picker adapter still imports and calls the old class. It should use the consolidated helper so that it keeps compiling and behaving the same once the old class goes away.

Right now `SellPickPhotoListAdapter` imports `com.veldelor.goods.util.ListUtil` and computes `getItemCount()` from `ListUtil.getSize(folders)`. The project is standardising on `ListUtils` in the `util` package. Sibling adapters like `SFScheduleSelectListAdapter` are switching from `ListUtil.getSize` to `ListUtils.getSize`, so this file needs the same treatment. Otherwise it will probably break once `ListUtil` is deleted.

I'll change only the import and the single call site. I won't swap it for a plain `folders.size()`. The helper most likely returns 0 for a null list, and keeping it preserves whatever null handling `getItemCount` has today. That depends on `ListUtils.getSize` existing with the same semantics as the old `ListUtil.getSize`, which I still need to confirm. A check worth keeping is that `getItemCount()` returns 0 when `folders` is null or empty, and the list's size otherwise.